When a walk page (content type 24) opens the map, no points appear. The map only knows how to place tour items or game items, so a walk's own stops never show up, even though each walk item has a title, description and GPS coordinates. A visitor following a walk therefore gets an empty map. The map should show the walk's items as points, with their titles and descriptions, in the current language. Tours and games must keep working as they do today, and tour or game points should still take priority when they apply.

Right now MLGpxActivity reads tour_id, game_id and has_contour from the intent. It looks up a Tour and a Game with those ids, both defaulting to 0, and whichever lookup returns non-null decides the mode. selectPoints then fills points with GpsCoordinates built from tour items, or from game items when there are no tour items. A walk page carries neither id. It has walk items of its own, but nothing in this activity ever reads them, so points stays empty and the map has nothing to draw.

I want the walk page to pass its content id as a content_id extra, and the activity to keep it in a new contentId field next to tourId and gameId. In selectPoints I add one more branch after the game branch: when contentId is not 0, I fetch the walk items through WalkItemDAO.selectByContentId using the default project and lang. Each item becomes a GpsCoordinates with its walk_item_id, title, gps_lat, gps_lng and description. I considered adding a separate walk mode alongside tour and game, but the existing structure is a priority chain, so a trailing else-if keeps tour and game behaviour untouched. It also means walk items are used only when neither of those applies. I update the selectPoints javadoc to state that order.

For edge cases, a missing extra leaves contentId at 0 and the new branch is skipped, so an empty map is still the result for callers that send nothing. The point's contentId now holds a walk item id rather than a content id. Whatever reacts to a tapped point probably treats that value as a content id, so that code still needs a look. The walk page handler in MyContentViewActivity has to put content_id on the intent it uses to start this activity. I still need to confirm it does that and that it doesn't also send a tour or game id. I should also check what the id-0 tour and game lookups return on a walk page, because a non-null result there would hide the walk items.

A test should open the map from a walk page whose walk items have coordinates, and assert that points matches those items by id, title, position and description in the page's language. A second case should check that a tour with items still wins when a content id is also present.